The Compose-list scrolling helper in the web page tests cannot be used by any other test. It scrolls the top screen's lists down until a given text appears, and then asserts that the text is seen. Other UI tests now need the same thing. For example, the claim tests have to reach options further down a long Compose form, such as "Medical expenses overseas". Each test class should be able to scroll to a text with the same behaviour, instead of copying the semantics-tree walking code into every class. The existing web page tests must keep working exactly as they do now.

Today `scrollTo(main, text)` is a private member extension on `AppDriver` inside `WebPageTest`. It loops at most 20 times. On each pass it returns early if `texts(main)` already contains the text. Otherwise it walks the view tree under `topFragment(main)` level by level and collects every `ViewRootForTest`. It gathers every unmerged semantics node that offers `SemanticsActions.ScrollBy`, invokes that action with (0f, 400f), and calls `idle()`. If the text never shows up, it finishes with `see(main, text)`, so the failure is reported through the usual assertion. Because the helper is private to the class, the claim tests have no access to it.

The simplest fix is to lift the function, body unchanged, out of the class into a top-level `internal` extension in the same file. That keeps the behaviour identical for `WebPageTest` and lets other test classes in the module call it as `scrollTo(main, "...")` inside their `with(app)` blocks. I prefer this to a shared base class or a copy in `ClaimTest`: a copy would drift over time, and a base class would force an inheritance change on unrelated tests. The function only needs the `AppDriver` receiver plus `topFragment`, `texts`, `idle` and `see`. I still need to confirm that none of those resolve to private members of `WebPageTest`. Inside the class a member extension could reach such members, but at top level it cannot.

I also need to check that no other file in the package already declares an `AppDriver.scrollTo` with the same parameters, since that would now clash. `webPage` stays private in the class. The existing web page tests that scroll to the terms text should keep passing unchanged. The new claim test should pin down that a top-level caller can scroll to an item below the fold and click it.